The GL adapters built on UltimateViewAdapter are full of explicit casts, such as (HisItem) getItem(position) and (UltimateRecyclerviewViewHolder) super.onCreateViewHolder(...). They are now redundant and only add noise and warnings. Drop them across the adapters so the code reads cleanly, with no change in behavior.

In GLGoodsHisAdapter, getItemViewType and onBindViewHolder both fetch the row with (HisItem) getItem(position). onCreateViewHolder wraps super.onCreateViewHolder in an (UltimateRecyclerviewViewHolder) cast. The adapter is declared as UltimateViewAdapter<UltimateRecyclerviewViewHolder, …>. That means getItem probably already returns the item type and the base onCreateViewHolder already returns the holder type, so these casts can't change anything and the IDE flags them. I'll drop them here and in the sibling adapters: juntuan goods, comments, light-wasteful and its inner relate adapter, image-and-text, brand, and active detail. That way the cleanup stays consistent rather than piecemeal.

I'm leaving the holder downcasts like ((ViewHolder) holder) alone, because they narrow to a concrete subclass and are still needed. Null handling stays the same: getItemViewType still falls back when getItem returns null. Before removing each cast, I need to check that every adapter's generic item parameter really matches the type it was cast to. The compiler will catch any mismatch. Since this is a pure cleanup, a successful compile plus the existing behavior of view types and binding is what should hold.